Screens that render images with Fresco's drawee views fail because the image pipeline is never set up when the app starts. Every app built on the shared base application should have Fresco ready by default, so individual apps or modules don't each need their own setup.

BaseApplication's startup sequence initializes Utils, MMKV, DialogX, ARouter and the Retrofit manager, but never the Fresco image pipeline. Fresco's drawee views expect a one-time initialization with the application context before any of them is inflated, so a screen that uses them will probably fail or show nothing. Because every app in this project extends BaseApplication, that is the natural single place to set it up, rather than leaving each subclass or feature module to remember it. The Fresco dependency still needs a look to confirm it is declared in this module's build file.

I'll call Fresco.initialize(this) alongside the other library inits, after DialogX and before ARouter. ARouter-routed activities can then use drawee views from the first screen, and any subclass that overrides onCreate still gets it as long as it calls super. Nothing else in startup should change. A test should check that Fresco reports itself initialized after application creation and that a SimpleDraweeView can be inflated without error.